When a page of shared Wi-Fi tags loads, each row is added to the adapter's backing list, itemList, as it is read. That happens on the network worker's thread, while the list view reads the same list on the main thread. This can crash or show an inconsistent list. Rows, including the one that replaces the connected network's local entry, should appear in the list only when the page completes, and only on the main thread.

Right now the per-row callback in WifiTagShareListFragment builds a WifiTagBookmarkItem and changes itemList on the spot. If the row's sKey matches the connected network, it copies the local _id into the row, inserts it at index 0 and keeps the current-network flag. Otherwise it drops the stale local entry and appends the row. The comments already say this callback runs per row and that the adapter is notified once in updateUI, after the page completes. So the parsing is off the main thread but the list changes are not, and the adapter's data can change while the ListView is laying it out.

I'll keep parsing on the worker and defer only the list changes. Each row's branch logic goes into a Runnable kept in a field list, and the callback returns true as before. In the 602 branch of updateUI I run those Runnables in order and clear the field before anything else, ahead of the existing detach check. The Runnables must still run and the list must be cleared even if the fragment is detached, so rows never pile up into the next page. The connected-item check now runs at apply time instead of read time, which seems right. Any row that arrives without a 602 stays queued until the next completion, which probably needs a look. A test should load a page whose row has the connected network's sKey, check that itemList is unchanged until 602, then check that the local _id is kept at index 0 and that the row is not listed twice.